The long-poll-on-cursor use case no longer compiles against the current networking layer. The network module's result type and the remote files API's long-poll method have been renamed, and this class still refers to the old names. It needs to build against the updated API and keep its polling, refresh and backoff behaviour exactly as it is now.

Right now RealLongPollOnCursorUseCase imports valsavik.network2.Response, calls filesApi.longPollFolder with the auth token, the passwords path root and the non-null cursor, and branches on Response.Failure versus Response.Success. It does this both for the poll result and for the value returned by refreshInventoryUseCase(). The network library now exposes Result, and RemoteFilesApi offers listFolderLongpoll where longPollFolder used to be, so every one of those references breaks. I am making a mechanical rename: switch the import to Result, call listFolderLongpoll with the same arguments, and update all four branch patterns. I am not adding a type alias or a compatibility shim, because that would just hide the migration in one file while the rest of the code moves on.

The control flow has to stay the same. A failed poll still goes to exponentialBackoff(). A successful poll still resets retryAttempts to 0 and then refreshes. A failed refresh backs off again, starting from a zero counter. A successful refresh returns the server's longpollSuccess.backoff. I also need to check that refreshInventoryUseCase already returns the renamed Result type, otherwise the inner when won't match its cases, and I need to update any fakes of RemoteFilesApi used in tests. Tests should pin down three outcomes: a poll failure leads to backoff, success followed by a failed refresh leads to backoff, and success followed by a successful refresh returns the server's backoff value.